The header binding in CtsNoTripHelperBase looks up its views with raw numeric literals passed to findViewById. These literals are fragile. Nothing ties them to the layout, so any regeneration of resource IDs silently breaks the lookups and causes null views or ClassCastExceptions at runtime. They are also unreadable. The lookups in bindViews should resolve through named R.id references instead, so the compiler keeps them in step with the resources. Other views that use the same numeric pattern, such as the food template in CtsSmartCardView, should get the same treatment.

Right now bindViews fetches loginEntrance, loggedInEntrance, loginButton, addCardButton, offlineView, subtitleText, myPathView, myPathButton, couponEntrance and footPrintEntrance by passing hardcoded integers such as 1208615184 to headerView.findViewById. Those integers only match the current generated resource table. If IDs get reassigned, the lookups return null or the wrong view. The click listeners and the footPrintEntrance.setVisibility(View.GONE) call right after would then crash or misbehave. Nothing at compile time would flag it.

The fix is to reference each view through an R.id field. I'm using the names cts_num_id_480a0110 and so on, whose hex suffix is the hex form of the old literal. For example, 1208615184 is 0x480a0110. That keeps the mapping auditable and preserves exactly the views being bound today. I could rename them to meaningful names like login_entrance instead. That would mean touching every layout XML and any other code that shares these IDs, so I'm keeping the scope to a mechanical, behavior-preserving swap. A semantic rename can come later. The casts to TextView, CtsMyPathViewV2, CtsCouponEntrenceView and CtsFootPrintEntrenceView stay as they are.

For this to compile, the layout or ids resource files must declare every one of these names. The declarations probably sit in other files changing alongside this one, but I still need to check that each one exists. CtsSmartCardView's commonTip lookup gets the same conversion to R.id.cts_num_id_480a039b, and I should look for other numeric findViewById calls in the module. A test should inflate the header layout, run bindViews, and assert that every field is non-null and of the expected type. It should also check that footPrintEntrance starts out GONE.